When a list row's title or subtitle is too wide and wraps, the row comes out the wrong height. A wrapped subtitle of the higher book kinds also draws its lines on top of the title instead of below it. In search results, the right-aligned book name can sit on a baseline that does not match its own font size. Rows with long titles should be exactly as tall as their lines. Each wrapped subtitle line should get its own line under the title, and the book name should sit on a baseline sized for the font it is drawn in.

The measuring pass wraps any title wider than nLimitW into lines collected in szTmp. After wrapping one title it adds szTmp.size() lines' worth of height. But szTmp already holds the lines of every earlier title, so a wrapped second title is charged for the first one's lines as well, and the row grows too tall. I want to note szTmp.size() before the wrap loop and add only the difference. In the same loop fLen is an int while it gathers measureText widths. Compound assignment would truncate each float, so the cut point drifts. It should be a float.

In the drawing pass, bookK>5 together with i>=nMainNum skips the height step. That lets a subtitle share the last main-title baseline. This is fine for a single short subtitle, but every wrapped subtitle line then lands on the same baseline and they overprint. I'd rather not give up the shared baseline for kinds above 5. I'll keep the skip only when szTmp.size()==nMainNum+1, which probably means exactly one subtitle line. When the subtitle wraps, each line advances fHeight like any other. I still need to check that the measuring pass budgets height the same way in both cases, or the bitmap size and the drawing will disagree.

For search rows, fHeight for the book name is computed from pt.getTextSize() before the typeface and UsualFontSize are set. It therefore uses whatever size the last drawn line had. Moving that computation after setTextSize ties the baseline to the name's own size. The drawText calls into canvas and canvasSel stay as they are.

A test should build a row of kind 6 with a short title and a subtitle long enough to wrap several times. It should scan the bitmap for separate bands of inked rows and expect at least five. It should also check that the space between the last inked row and the bitmap's bottom stays under about 30 scaled pixels. That pins both the separate lines and the height no longer being overcounted. The search-row baseline deserves its own look, probably by comparing it against a row whose last line used a different size.